When the levels JSON file cannot be read or parsed, the game swallows the error without a word. Level access then fails on an unloaded levels object. A read failure should be reported with its cause, and setting up level access should not crash just because no levels were loaded.

In LevelAccess, the method that loads levels calls Levels.getLevelsFromJSONFile on Artifact.WORKING_DIR plus LEVELSFILEPATHJSON. It catches IOException and ClassNotFoundException and does nothing with either, so `levels` can silently stay null. The setup code then calls levels.hasLevelNr(levelNumber) right after resetting the level number, which throws a NullPointerException that hides the real cause. I will log each exception through `log` with the message "Could not read the levels" and pass the exception along, so the stack trace is kept. This matches how HighScores and ImageDraw are now handling their swallowed exceptions. I need to confirm LevelAccess already has a log4j Logger named `log`, or add one the same way ImageDraw does.

I could rethrow or abort the game, but that changes behaviour for callers. Logging plus a null guard keeps the current flow. With the guard, a null `levels` simply means no first level gets prepared. Other uses of `levels` in the class probably need the same check. A test should give an unreadable levels file, then check that an error is logged and that setup finishes without throwing.